The plugin's local variables that hold file contents have names that say nothing about what they hold. The configured action read from the config file appears as configSFr in startup and as nameStr in the get-action command. The readme text read for display appears as sReadmeFr. A reader has to trace each read loop to learn what the string means, and the same value goes by different names in different places. I want every variable that holds the configured action named consistently after it, and the readme buffer named after the readme. Behaviour must not change.

Right now each place that reads a file does it the same way. It opens a FileReader, appends characters one at a time to a local String, and then compares or sends that string. At startup the config file's contents go into configSFr, which is checked against "kick" and "none", and the file is rewritten to "kick" if neither matches. The get-action command reads the same file into nameStr and reports it. The readme handler reads into sReadmeFr and sends it as one message, then returns false so the usage text follows. None of these names tells you the value is the configured action or the readme text.

I'm doing a pure rename. Both action-holding locals become action, and the readme buffer becomes readmeText. The same rename is needed in the other places that read this config. That means the listener's login check, which compares the whole file to "kick" and "none", and the other plugin class, whose field nameStr also becomes action. I could pull the read loop into a shared helper, and the repetition suggests it. But that would change structure in several files, and I want this step to touch names only.

Each renamed variable is a local inside its own try block, so no two of them collide. In the other class, the startup and get-action code declare a local action that shadows the new field. That is harmless as long as those blocks never meant to use the field. The login path that writes to the field probably does so through this.action, which keeps it unambiguous, but that still needs a look. There is no new logic to test. A check should confirm that the comparisons, the default rewrite to "kick", and the messages sent all behave as before.